The cache class that all background tasks share now has one set of member names. The certificate list fetch task still uses the old ones, so it no longer matches the cache or the other tasks. Today it reads the crypto key, account, user id, paging offset and total, and the sync list through names the cache no longer offers. The fetch task should go through the same cache members as every other task. It should keep its current behaviour: load a token when none is cached, fetch and store the certificates, and open the sync list screen when results come back.

Right now the fetch task checks `certList.Cache.cryptoKey`. If that is empty it calls `BarcodeUtils.loadToken`, and if it is still empty it skips the request. Otherwise it decrypts `getAccount()` with that key to get the token and takes the uid from `getUid()`. It queries the barcode list, encrypting each entry's uid with the key. It writes the offset and total back to the cache, saves the entries through `pageHelper`, and queries them back by account. `onPostExecute` then hands the list to `setSyncList` before it starts `CertSyncList`.

The other tasks are moving to one vocabulary. The key becomes `sessionId` (they used `key` and `encryptKey` before), the user identity becomes `getAccessToken()`, and the session value becomes `getSessionKey()`. This task has to follow the same names, or it drifts from the shared cache.

So every `cryptoKey` reference becomes `sessionId`, covering both the load-if-empty guard and the encrypt/decrypt calls. `getAccount()` becomes `getAccessToken()` in the decrypt call and in `queryCerts`. This matches `CertListLoadTask` and `CertListSyncTask`, which also move to `getAccessToken()` for the local query and delete. Otherwise a fetch would save rows under one owner and the list screens would look under another.

The uid sent to `queryBarcodeList` was from `getUid()` and now comes from `getAccessToken()`. That is the same accessor the token is decrypted from. I should check that the server expects that value there. The offset and total go to `setVersion` and `setScanCount`, which are the cache's names for those slots. The mapping reads oddly, so it is worth confirming what reads them back. The list goes to `setRecords`, and `CertSyncList` probably has to read from the matching getter.

A test should check three things. When `sessionId` is empty, `loadToken` runs. Saved entries carry uids encrypted with `sessionId`. The query back and the local load both use the same access token, so that a non-empty fetch ends up on the sync list screen.